The observers and the fragment behind the user screen use meaningless names for parameters and locals. Examples are a single-letter `l` for the server response, `param1`, and `TBundle`. This makes the result-handling code harder to read and review. Rename them descriptively without changing any behaviour.

In UserInfoObserver, handleResult takes its BaseResponse<CourierStats> as `l`. It checks `l.result`, stores `l.content` into fragment.userInfo and refreshes the view, or toasts `l.remark`. A lone `l` is easy to misread as the digit 1, and it says nothing about what the value is. The sibling observers for logout, switching store and the store list all repeat the same pattern, so I'll give them one name, `response`, so they read alike. While I'm in here, the UserFragment parameter `param1` and local `TBundle` become `pageName` and `bundle`.

This is a rename only. Each parameter is local to its method, so nothing outside calls it by that name. The control flow stays as it is: the refresh indicator is cleared, then the branch runs on `result`, then shouldLoad is set to true. No new test is needed. The existing build, plus a quick check that the user info and toast paths still behave, should be enough.